The custom filter dialog for a spreadsheet column can only be opened from the filter panel. The cell's autofilter drop-down list has no way to open it. Users who open the drop-down on a header cell should be able to reach the same custom-condition dialog from there. It should show the column's values and the column's current condition as it opens, and any conditions the user enters should be stored on and applied through the sheet's autofilter. Since no colour information is available from that path, no colour filter should be preselected, and the values should be treated as text.

Right now the dialog has one constructor, which is built around the multi-select filter panel. After gathering its data, it calls initView, then initSelectData, then initColorData, and then it installs its show listener and the other listeners inline. initSelectData gets the column's SortCondition from autoFilterOperatorAccess.getAutoFilterOperatorData(). It also sets listIndex and compIndex from multiSelectPanel.getFilterState() and getFilterSelection(), and initColorData then reads those two fields. This ties the dialog to multiSelectPanel, so a caller that has no panel, such as the cell drop-down, cannot build it without a null dereference.

I plan to move the two panel reads into the existing constructor, just before initView, so they still happen before initColorData reads them. initSelectData will take the SortCondition as a parameter instead of fetching it itself. The listener wiring will move into its own method, addActionListeners, which both constructors call.

The new constructor will take the context, filterData, the worksheet, the AutoFilter, the selected text, row, column and the current SortCondition. It will get the table from MainApp.getInstance().getActiveTable(). The AutoFilter will serve as both filterPanelListener and autoFilterOperatorAccess, so conditions are stored on it and applied through it. The constructor will run the same initView, initSelectData(condition), initColorData and addActionListeners sequence. I am choosing a second constructor over a fake panel, because the panel's only job here is to supply two indexes and a condition, and those can come straight from the caller.

Edge cases need care. In the new path listIndex and compIndex keep their default values, so initColorData must treat that as "no colour filter" and must not dereference colour data. I still need to check this. The condition may be null for a column with no filter yet, so I need to confirm that initSelectData handles a null sort. I also need to confirm that nothing in addActionListeners, or in the click handling, touches multiSelectPanel unconditionally. A test should open the dialog through the drop-down path with and without an existing condition and check that the fields are restored and no colour option is selected. It should also check that applying a condition updates the sheet's autofilter. The old panel path should still preselect the colour filter as before.